The class that models one puzzle tile has an opaque name, R_0, which tells a reader nothing about what it is. It should get a descriptive name so the slide puzzle code is easier to read and maintain. Behaviour must stay exactly the same.

The class with the doc comment "one tile of the puzzle" is called R_0. In M, the static array slide is declared with that type. During setup it is sized to 50 slots, and a do-while loop driven by IC[0] fills each slot from 0 through 49 with a new instance. The name is unclear, and anyone reading M has to open the class to learn that it is a tile holding an Image named slika. Renaming it to Tile matches the existing comment. It is a pure rename: the array size, the loop bounds and the fields stay as they are.

The class file moves to match the new name. Every reference in M has to change: the field type, the array allocation and the constructor call inside the loop. Other classes might also use R_0, so that still needs a search before I am done. There is no behaviour to test. A clean build with no leftover R_0 references, plus a quick check that the puzzle still draws its tiles, is enough.